The row-binding code in the share-target adapter sets view visibility with bare numbers, 0 and 8, across all eight row types. A reader has to remember which number means shown and which means hidden. That makes the section-label versus target-row logic easy to misread and easy to break when someone edits it. I want these calls to use Android's named visibility values, the same cleanup being made across the other adapters and listeners. Behaviour must stay exactly as it is: each row type shows and hides the same views and keeps its current click handling.

In `getView` the adapter branches on `item.type` from 0 to 7. The types 0, 2, 4 and 5 are section labels. They show `contentView`, set a title string on `titleView`, hide `groupInfoView` and `userInfoView`, and clear the row's click listener. Type 1 shows `groupInfoView` with a `GroupDataItem`. Types 3, 6 and 7 show `userInfoView`, either with a `UserInfoDataItem` or with the `user` of a `ChatTarget`. Each target type attaches its own click listener. Every visibility call passes a raw integer, 0 or 8. Those numbers are the values of `View.VISIBLE` and `View.GONE`, but nothing in the code says so.

Nothing is broken at runtime. The problem is readability and how easy the code is to edit. With about twenty-odd visibility calls spread over eight branches, it is easy to paste the wrong number when adding a row type. A reviewer would not notice a swapped 0 and 8 unless they already knew the mapping. The same cleanup is going into the picture adapter, the popup status updater and the record listeners. Doing this file as well keeps the codebase consistent.

I'm swapping each literal for its named constant and leaving everything else alone. I considered folding the repeated show/hide triples into a helper, since the label branches and the user-row branches are nearly identical. That restructuring is a separate decision, though, and it would make this purely mechanical change harder to check. I also considered `View.INVISIBLE`, but it has a different value from 8 and would change layout. The mapping has to be exact: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`.

The class needs `android.view.View` imported. `convertView` is already used as a View here, so the import is probably present, but I need to check the top of the file before relying on it. The comments about label rows clearing the listener and the payload types per row type stay as they are, because they remain accurate. One subtlety is that a label row sets only `contentView` and never touches the other views' contents. A target row does the reverse. Recycled rows are correct only because every branch sets all three visibilities, and I must keep every one of those calls rather than drop any that look redundant. Types with no branch at all, if any exist, continue to bind nothing, as before.

The other files in this cleanup need the same care. The record click listeners compare `getVisibility()` against 0, so that becomes a comparison with `View.VISIBLE`. The popup updater and the record-detail callback need the View import added, since they previously had none.

Since the constants have the same values, the compiled behaviour should be identical. A test should pin that down per row type. Binding a type 0, 2, 4 or 5 item should leave `contentView` visible and both info views gone, with no click listener. A type 1 item should leave only `groupInfoView` visible with a listener set. Types 3, 6 and 7 should leave only `userInfoView` visible with a listener set. A recycling case matters most: bind a target row, then rebind the same `convertView` as a label. That checks the visibilities flip fully and the listener is cleared.